Padding in the top app bar's row, and elsewhere in the UI, is applied through a helper with an unclear, cryptic name in an unrelated package. Callers should use one clearly named padding entry point so the UI code reads plainly, with no change to layout.

In `TopAppBarContent`, the row modifier is built in layers. It applies the insets through `withInsets`, draws the background, pads by 4 through `androidx.activity.s_2.L`, and then fills the width. The call is fully qualified and its meaning cannot be read from the name. Sibling screens use `s_2.N` and `s_2.P` in the same way, with different argument shapes and trailing mask-like ints. I want every one of these to go through a single `ComposeCalls.padding` that is overloaded by arity. I will not invent a fresh Compose `padding` call at each site, because that risks changing defaults hidden behind those trailing ints.

Here I only swap the call and add the import. The arguments stay the same, and so does the order of insets, background, padding and fill. The comment about drawing the background after the insets must stay true. The main risk is overload resolution. The two-argument form with the int 4 must map to the same behaviour `L` had, and not to one of the longer forms. The other call sites across the other files change in the same way. A test should pin down that the bar's row still has 4 of padding inside the background, after the insets, and spans the full width.